ScreenshotDetectDialog no longer fits the dialog and stack contracts it builds on. It casts its host lifecycle to an unclear type, i_2, and its empty push/pop callbacks use names the stack observer contract does not declare, so the class does not line up with BaseDialog. The screenshot dialog should build and behave as before: it hosts on a PermissionFragment lifecycle and ignores stack pushes and pops.

Right now ScreenshotDetectDialog passes PermissionFragment().lifecycle to BaseDialog after casting it to i_2, an unclear name. BaseDialog's constructor takes a LifecycleRegistry, so I cast to that. The dialog also declares final overrides named onRecordPushed and onRecordPopped. BaseDialog implements StackObserver, which declares onStackPushed and onStackPopped, and PopStackAction notifies observers through onStackPopped. So the overrides must carry those names or they override nothing. I keep the bodies empty and keep them final. The screenshot dialog still ignores stack changes, and subclasses still can't hook them.

The cast to LifecycleRegistry is checked at runtime. It holds only if the fragment's lifecycle really is a registry, which is probably true for a plain androidx Fragment but is worth confirming. ScreenshotDetectDialog is public abstract, so Kotlin won't let it extend an internal BaseDialog. BaseDialog therefore has to become public, and that change belongs with this one rather than narrowing the screenshot dialog's visibility. A test should build a concrete subclass, push and pop a record through the stack manager, and check that the dialog stays up with no errors.